On the second team screen, TeamActivity2, the join button (btn_join_team) should take the user to the team joining flow, which starts at TeamJoin1Activity. Nothing checks this today, so a broken or wrongly wired button could ship unnoticed. Users who want to join a team must reach that flow.

The team screens are covered by TeamActivityTest, but none of its tests tap the join button on TeamActivity2. I should confirm in TeamActivity2 that btn_join_team has a click handler and that it starts TeamJoin1Activity, and fix the wiring if it does not. The failure I worry about is a button that lays out fine but does nothing, or one that opens the wrong screen, which a user would only find by trying it.

The test follows the pattern the file already uses. It logs in with ScreenTests.login("0"), sets up TeamActivity2 with Robolectric, taps the button through ScreenTests.tap, and reads shadowOf(team).getNextStartedActivity(). It compares the started component's class name to TeamJoin1Activity and does not inspect intent extras, since the join flow probably needs nothing passed in. It only checks that the next started activity is the joining screen and does not drive that screen further.